When the input contains a line that is not a number, or reading fails partway through, the filtered output CSV comes out truncated or empty, because buffered results are never written out. If the output file cannot be opened, the tool goes on anyway instead of stopping. Output already computed should always reach the file.

Right now `main` opens `output` in its own try block. On an `IOException` it only prints the stack trace and then carries on into the reading loop with `output` still null. Inside the main try, `output.close()` runs only when the loop finishes normally. A `NumberFormatException` from `Double.parseDouble` is not caught there and leaves `main`. A `FileNotFoundException` or `IOException` jumps to the catch blocks. In all of these cases the `BufferedWriter` is never closed, so whatever is still in its buffer is lost.

I plan to return as soon as opening the output fails. I will also move the close into a `finally` that has its own try/catch, since `close` can throw. Because of the early return, `output` is never null by the time the `finally` runs. An unparsable line still ends `main`, but the rows written before it now reach the file, and I am updating the comment to say so. A test should feed in a file with a bad line partway through and check that the earlier rows are present in the output.